When I open the project picker on the main screen, nothing shows which community I am in now. The list should mark the selected project, for example 桂园小区, with a "当前" label on its row, and only on that row. Without it, users may switch or delete the wrong project.

Today tapping txt_main_project opens the rv_home_select list. It is a SwipeRecyclerView whose rows carry a swipe-open "删除" menu. The selected project id is kept in MyApplication.getMv() under "ProjectId", and the test already checks that it is "p1". The row adapter probably binds only the name and the delete action, so it never compares each item with the stored id. I plan to read "ProjectId" when binding and show a "当前" text on the matching row only. A colour or background highlight would also work, but a text label tells the user directly and can be checked by text alone.

The test should pin down two things. "当前" appears exactly once in the visible texts. Its parent row also shows "桂园小区", which ties the label to the right project and not to a stray header. I will use Ui.shown on the label's parent for that. The existing check that "删除" appears once stays as it is. One edge case is recycled rows: the label has to be hidden again for rows that are not current, or it will repeat. When no project id is stored, probably no row should be marked.